The drawing screen passes bare magic numbers to the Android APIs in a few places. The brush-color and background-color pickers set their dialog style with a literal 0. Resetting a scene's background passes -1 as the color, and a comment has to explain that -1 means opaque white. Anyone reading the code has to know these encodings to understand what the calls do, and a wrong literal would be easy to miss in review. Please use the framework's named values so intent is obvious. Behavior should stay exactly the same.

Today, the brush-color and background-color handlers each build a ColorPickerDialogFragment and call setStyle(0, R.style.p3) before showing it with the platform fragment manager. The first argument is the dialog style, and 0 happens to be the value of DialogFragment.STYLE_NORMAL. In the scene-reset path, after insertScene, the code clears the background image and passes -1 to both drawingView.setSceneBackgroundColor and drawingBackgroundView.setBackgroundColor. A comment explains that -1 is the ARGB int 0xFFFFFFFF. Both work, but only because the reader decodes the literals.

The fix is to say the same thing by name. For the style I use DialogFragment.STYLE_NORMAL. Because the fragment is a platform DialogFragment, I take the constant from that same class, which keeps it consistent with getFragmentManager(). For the color I use Color.WHITE, which needs an import of android.graphics.Color. Once the name says "white", the explanatory comment is no longer needed, so I drop it.

I considered adding a local constant in the activity. The framework already names both values, so another name would only add indirection. I leave the style resource R.style.p3 and the fragment tag "d" as they are. They are unclear too, but renaming them reaches beyond this file's literals.

Nothing else needs to change: Color.WHITE equals -1 as an int, and STYLE_NORMAL equals 0. A check that still makes sense is a scene reset: afterwards the scene background color should be Color.WHITE, the background view should be white, and no image should be set. The color pickers should also still open with the same appearance.